The enquiry presenter receives two use cases, one to load the customer enquiry module and one to submit an enquiry. Both are injected as the same unqualified type, so the injector cannot tell them apart. Each must get its own use case, or loading and submitting may use the wrong one.

Right now the CustomerEnquiryPresenterImp constructor takes two BaseUseCase parameters with no qualifier. The generated factory therefore holds a single Provider<BaseUseCase> and calls get() on it twice, once for each parameter. So the presenter's get and submit fields hold the same kind of use case, and they are one shared object whenever that provider returns a shared instance. In either case submitting probably runs the loading use case, or loading runs the submitting one, depending on what the module binds.

I'm putting @Named("getModuleCustomerEnquiryUseCase") and @Named("submitCustomerEnquiryUseCase") on the two parameters. This matches the string-qualifier style of javax.inject and lets the factory take two separate providers. The other option is two narrower subclass types, but that would mean changing the use-case classes. The submit qualifier string does not match the parameter name, so I need to make sure the module's @Provides methods carry exactly these two names, or the graph will fail to build. A test should check that the presenter holds two distinct use cases and that submitting runs the submit use case.